The scratch card screen calls a mix of one-letter method names where the readable library APIs belong. The EventBus post before opening ScratchCardOpenActivity uses `j(...)`, and the Glide chains use `n(...)` and `k(...)`. The toast helper is also imported from a package that no longer matches the one the other screens use. This makes the code hard to read and out of step with sibling fragments that are being cleaned up the same way. The fragment should use the named EventBus and Glide calls and the shared `ui.ToastUtils` helper, with no change in behaviour.

Today the fragment hands the scratch card to ScratchCardOpenActivity by posting it on the default EventBus with a method called `j`, then starts the activity with request code 1234. The comment there says the card travels over the bus rather than in Intent extras and is posted before the activity starts. That only works if the post is sticky, so the receiving side can pick it up after it subscribes. I read `j` as the sticky post and replace it with `postSticky` in both places: the already-opened card path and the path after the network response. Using a plain `post` would lose the event, because no subscriber exists yet when it fires. The sibling tickets and game result screens are getting the same `j` to `postSticky` mapping.

The Glide calls use `n` for load and `k` for placeholder. I map them to `load` and `placeholder`, the names the other changed screens use for the same calls. The drawable-resource branch already calls `load` and `into`, so only the `k` call needs renaming there. The URL branch also needs `n` renamed to `load`. The placeholder stays `R.drawable.main_logo` in both branches. No error drawable is set here, and I don't add one, so behaviour doesn't change.

The toast import moves from `toast.ToastUtil` to `ui.ToastUtils`, which the tickets fragment now imports too. The two `show` calls keep the same messages. I still need to check that `ui.ToastUtils.show(String)` exists with that signature. On the unsuccessful-response path, `response.body().getMessage()` is still called, which may pass null or throw if the body is missing. That path is the same before and after, and this cleanup doesn't touch it.

A test, or at least a manual check, should confirm three things. Tapping an unredeemed card delivers the card to ScratchCardOpenActivity as a sticky event. A redeemed card shows the "You already redeemed this scratch card." toast. Images show the main_logo placeholder while loading. Any subscriber in ScratchCardOpenActivity that expects a sticky event should be looked at to confirm it registers with sticky delivery.